The main screen's activity has picked up clutter that makes it harder to read and maintain. The settings button field is misspelled, and the two preference helpers have vague, numbered names that hide what they return. There are redundant casts on view lookups, needless temporary locals and a redundant `toString()` on a String. There is also a permission-denial branch that builds a string it never uses, and a null check that guards a plain null assignment. I want this tidied so the code says what it means. Behaviour must not change: same preferences, same defaults, same dialogs and navigation.

The activity wires up a native ad, requests storage permissions, and has three click paths (two inside handlers and one in an activate listener). Each path checks whether the current wallpaper belongs to this package and, if it does not, writes default preferences before opening settings. Reading it is harder than it should be. The field for the settings button is named `sttingBtn`. The two preference readers are `getpreferences`, which returns a boolean with a default of false, and `getpreferences2`, which returns a String with a default of "Border Light". Neither name says which type comes back.

The cleanup is purely cosmetic and local. I rename `sttingBtn` to `settingBtn` at its declaration and its two uses in `onCreate`. I rename the helpers to `getBooleanPreference` and `getStringPreference`, and update every call site in the handlers and the activate listener. Both helpers are private, so no other class can call them. The field was package-visible, though, so I still need to check whether anything else in the package references `sttingBtn`. I inline the `def` locals into the `getString` and `getBoolean` calls and keep the same default values.

The view lookups use explicit casts such as `(LinearLayout) findViewById(...)` and `(TextView) adView.findViewById(...)`. These are redundant only if `findViewById` is the generic form, which it is with recent support or AppCompat libraries. I should confirm the compile SDK and support version make the generic signature available. The rest of `onCreate` already calls `txt = findViewById(...)` without a cast, which suggests it is. The `.toString()` after `getpreferences2(...)` adds nothing because the helper already returns a String. Dropping it also leaves null handling as it was: the default keeps `getString` non-null for an unset key.

In the permission result handler, the denial branch builds `perStr` by looping over `permissions` and then never uses it. The toast shows a fixed "Please Allow Permission First" message. Removing the loop changes nothing visible. In `onDestroy`, `if (mInterstitialAd != null) mInterstitialAd = null;` is the same as an unconditional assignment, so I collapse it.

The repeated `Context context = MainActivity.this;` and `Context context2 = ...` locals exist only to feed `WallpaperManager.getInstance`. I pass `MainActivity.this` directly. The `context2` name seems to exist only to avoid clashing with the `context` declared inside the try block. Once both are inlined, the outer `wallManager` declaration still doesn't clash: the inner one is scoped to the try block, and the outer one comes after it in the enclosing block. I'm deliberately not merging the three near-identical default-writing blocks into one helper. That would be a larger restructuring with more risk of subtly changing which keys each path writes. The paths differ already: the activate listener writes a different subset of keys than the handlers do.

A test should pin down preference behaviour before and after. With an empty preferences file, a click on activate or settings while another wallpaper is set should still write enableimage as false and name as "Border Light". A stored name like "border light" should be rewritten to "Border Light", and any other stored name should be kept. Permission denial should still show the toast and finish the activity. A build check should confirm that the cast removals compile.